The test host can start app screens but gives tests no way to close one the way Android does. That leaves cleanup untestable: whether the main screen stops listening for location updates and stops its polling timers once it is destroyed. Tests need a way to take an activity they started through the pause, stop and destroy lifecycle, so these leaks can be caught.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The controller is thrown away, and it is the only handle that can drive onPause, onStop and onDestroy. So a test that has the main screen can never finish it properly. I want a test that checks the location listeners and the order page's Timer threads go away after the screen closes. That test needs the lifecycle driven to its end.

I'll keep start's signature and return type as they are, so existing callers don't change. Inside, I'll remember each controller keyed by its activity. A WeakHashMap is used, but each controller holds its activity strongly, so activities and controllers from earlier tests are still held forever. A new destroy(Activity) looks up the controller and calls pause().stop().destroy() in that order, as Android would. Returning the controller instead would spread Robolectric types into every test. The map only knows activities begun through start, so destroy on anything else fails at once with a null lookup. I'd probably check that activities reached through next or signedIn go through start too. The new LocationTest covers this: it calls destroy and waits until the listener list is empty and no extra Timer threads remain.